The shipping options area on the checkout screen is given a content class whose name and role, CheckoutContent, don't say that it is the pickup address selection UI. Other checkout pieces are being renamed to match what they do. This one should follow, so the checkout code stays readable and consistent.

In the dispatching lambda, the checkout fragment gets its binding's composeView and sets the detachBinder composition strategy. It then builds a CheckoutContent from checkoutFragment and shippingModelsV2 and hands it to composableLambdaInstance as the compose content. The local is already called shippingOptionsContent, but the type name CheckoutContent is generic and says nothing about what it renders. Related files are renaming things the same way: DeliveryResultObserver becomes PickupLocationHandler, and ShippingViewModel becomes CartShippingViewModel in ShippingSectionContent. So I'll use PickupAddressSelector here and keep the same constructor arguments and the same lambda key.

This is a rename only. The class has to exist under the new name with the same constructor (fragment plus shipping models) and still be usable as the composable lambda body. I should check that nothing else still refers to CheckoutContent. A compile check plus a quick look that the shipping options still render is enough to confirm the behaviour hasn't changed.